The screen tests only cover the hourly and daily forecast views. Four areas have no tests at all: the settings rows, the places list, the sunrise/sunset/moon section, and a set of low-level helper routines. Those helpers handle colour conversion, matrix translation, offset-mapping validation, paragraph painting, coroutine-style resumption and dispatch, accessibility page actions, and bring-into-view requests. Regressions in any of these would go unnoticed. I want tests that pin down what each area visibly shows and how it responds to user actions. They should follow the existing compose, tap and type harness so the tests stay consistent.

Today's test class composes screens through a small harness and asserts on text lines. It taps labelled elements and checks the store's flows. The existing cases stop at the day view's selected time and tomorrow label. Everything else the user touches, and the helper layer underneath, is untested. I want to add one test per area instead of spreading assertions across the current tests, so a failure points straight at the area that broke.

For settings I compose the rows by invoking SettingsItemBinder for indexes 0 through 20 against the loaded store and Settings.DEFAULTS. First I check the first six lines: label, then current value. The "Restore defaults" row must be absent while nothing differs. The start-screen choices should appear as three labelled options. Then I type out-of-range values, 99 for heat warning and 57 for refresh, which should come back as 45 and 60. That pins down that clamping or rounding happens. I also flip theme, feels-like and language. After that I check three things: the store holds the new values, the prefs hold their string forms, and the UI switches to Dutch with a "(standaard: 30)" hint. Restoring defaults must reset the live store and also a freshly built store, so persistence gets covered as well.

For places I build the list through SwitchLambda into the wj0 container. First I check the empty state: current-location placeholder, add button, "No places yet", and the attribution line. Tapping add should push vv.a onto detailFlow. After saving two places and recomposing, I exercise move up, rename, delete and select. The key edge is deleting Amsterdam and then selecting Utrecht. A new store must then show only Utrecht as both the place list and the current place, and the located place follows too.

The sun section is driven by LambdaWrapper with index 2. I compute the expected values from the weather itself rather than hard-coding times. The daylight hint depends on the sign of the minute difference against the next day, so I mirror that branch. The sun marker drawing depends on whether now falls within sunrise to sunset. The moon phase uses the synodic month offset, and the lit percentage comes from the cosine formula. Polar days are an edge case worth covering: a DayInfo with NaN daylight should show the no-sunrise/sunset text first.

The helper test is long but focused. It checks L* to ARGB conversion at 0, 50 and 100, plus rounding in colorFromLstar. It checks linearise and delinearise clamping, and translateMatrix with a scale matrix. It checks the exact checkOriginalToTransformed error message, and that validatedIdentity maps lengths and indices on a 250-character text. paintParagraphs must save, paint and translate by height, then restore. With a shader brush it must create the shader once, sized to the stack's max width and total height, and wrap it as a fixed shader brush. For resumeCancellable I check dispatch mode and pending state, the inline path when no dispatch is needed, and cancellation surfacing the job's exception. The event loop's use count must return to zero. dispatchOrWrap must wrap dispatcher failures. getOrCreateCancellable needs three cases: a fresh instance, claiming the reusable slot, and resetting a reused one. Wrapping as cancellable must be idempotent. Page actions should be added only once a role is set. bringIntoView should walk to an attached ancestor of the right kind and pass the node's bounds.

No production code needs to change. These are pure additions, though I still need to confirm that the fixtures (amsterdam, utrecht, prefs, settle, loaded) and the test doubles exist with the members I call.